The activities are full of explicit casts on findViewById results, such as (Button) and (EditText). Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as warnings. They should go across the app so the view-binding code reads cleanly and the warning noise disappears.

In SupportActivity, onCreate looks up helpButton, logcatText and tutButton through findViewById and casts each result to Button or EditText. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so these casts add nothing. Removing them leaves behaviour unchanged, and a wrong view type still fails at runtime with a ClassCastException. The one thing to check is the target type: each lookup here assigns to a declared Button or EditText, so inference works. A cast would still be needed where the result is passed as an argument or chained into a method call without a typed target.

I am applying the same cleanup in the other activities, including LotteryActivity's inflate cast inside makeView, which already returns View. No test covers this. A successful compile and the lint warning disappearing are enough to confirm it.